The favourite-numbers screen breaks when a contact name contains a comma: the entry is cut short and the leftover piece shows up as a broken extra item or causes a crash. Separately, when the server reports a failure (state 0), the user gets no message. Names should load intact, and failures should show the server's message.

The server sends the list as comma-separated entries, each in the form tel|name, and the code probably splits that list on commas before this loop runs. For each fragment it splits on "|" and reads index 1 as the name and index 0 as the number. A name with a comma gets cut in two, and the second fragment has no "|", so index 1 is out of bounds. I split each fragment once with a limit of 2. If it yields fewer than two parts, the fragment is the tail of the previous name, so I append it to the last NameAndTel with a comma. If the list is still empty, I drop the fragment. Changing the outer split would need to know the wire format, so I repair the pieces here instead. A test should load "123|Smith, John,456|Ann" and expect two entries, the first named "Smith, John". It should also check that a leading fragment with no "|" is ignored without crashing.

In the command response handler, state 0 and state 2 currently share one branch, and the Command parsing there only runs for state 2. So state 0 quietly does nothing. I give state 0 its own branch that shows res.message in the info popup. I keep the state 2 branch as it is.